Best-result records and saved-run records collide in storage. Each of the four profile slots owns twelve run records, but the best results start at an id that falls inside the last slot's run range. Saving a run for slot 3 in mode 3 can overwrite slot 0's best results, and clearing one profile can delete another's data. Best results need their own id range, starting after the last run id. The profile class also refers to game-canvas fields by names the other classes no longer use, so it should use the same names.

Run records are numbered 8 + slotIndex * 4 * 3 + mode * 3 + levelType, as in the per-slot save path and in clearRecords. With slots 0 to 3, modes 0 to 3 and types 0 to 2, the highest run id is 8 + 36 + 9 + 2 = 55. Best results use the same layout but start at base 53. That means ids 53, 54 and 55 are both slot 3's mode-3 run records and slot 0's mode-0 best results. loadTimes, the two best-result writes, clearRecords and the per-mode removal all build on that base, so every one of them can read, write or delete the wrong record.

The fix is to move the best-result base to 56, the first id after the run range. I will not reorder the run ids or pack both kinds of record into one id, because the run formula is used in several places and its layout is sound. Only the second range is misplaced. The base appears five times as a bare number, in clearRecords, the mode-0 removal loop, loadTimes and both writeRecord calls. All five have to change together, because a single missed spot would bring the collision back in one direction. The comments also change: the one in clearRecords has a worked example (slot 1, mode 2, type 1), whose best-result id becomes 56 + 12 + 6 + 1 = 75, and the comment in loadTimes should say the range sits after run ids 8 to 55.

Moving the base shifts the highest best-result id from 100 to 103. I still need to check that the record store behind GameContext accepts ids that high, or that it creates records on demand. Best results already saved at the old base will not be found at the new ids, and some old ones sit in ids that are now run records. Whether old saves need migrating or clearing is a separate decision. I will note it here rather than quietly ignore it.

The second part of this work is aligning Profile with the names GolfCanvas exposes now. Other classes already read GolfCanvas.ballMode where Profile reads gameMode. They use hasSavedGame where Profile reads usePresetNames, and they use balls[...] with dirty for the slot profiles. So in Profile, gameMode becomes ballMode everywhere: the mode switches, getCurrentLevel, getCurrentPosition, load and save, and the record-id arithmetic. timeLimitMinutes, timeLimitSeconds and timeLimitMillis become elapsedMin, elapsedSec and elapsedMs. levelParams becomes cellTypes, levelCount becomes totalSlots, and menu.prepareSave() becomes menu.save(). The logic stays the same. load still overwrites the global mode from the record, and the preset-name branch still indexes by slotIndex. Comments that name levelCount should say totalSlots so they keep matching the code.

One thing to watch is the load/save symmetry. save writes GolfCanvas.ballMode where it used to write gameMode, and load reads it back into the same field. The byte order is unchanged, so existing profile records stay readable. I also need to confirm that elapsedMin, elapsedSec and elapsedMs hold the same values the old time-limit fields did. The carry-forward sum in setValue, the level-9 rebuild and the gap calculation all depend on that.

A test should first pin down that the two ranges do not overlap. Slot 3, mode 3, type 2 should give run id 55, and slot 0, mode 0, type 0 should give best-result id 56. After that, saving a run for slot 3 in mode 3 should leave slot 0's best times unchanged. Calling clearRecords on one slot should remove only that slot's profile record, its twelve run ids and its twelve best-result ids. A round trip of save then load on a profile should restore ballMode and all the selections.